The AnimatedElement constructors take the animation style as a bare integer. LanguageView passes 3 for each flag, and other views pass 0. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong one or pass a value that is not valid. Callers should name the animation they want so the intent is readable and the compiler checks it.

In LanguageView.loadResources, each of the five flags (en, fr, de, pt, es) is built with the literal 3 as its animation argument. Each is followed by a per-flag delay from 300 to 700, so the flags come in one after another. The 3 means nothing to a reader. The only way to learn that it is a fly-in from the left is to look inside AnimatedElement. The same magic-number problem appears in MapView and KitchenView, where 0 means no animation. Named constants in a helper class would be better than nothing, but they would still let any int through. An enum nested in AnimatedElement, referenced as AnimatedElement.Animation, gives type checking. With it, 3 becomes FLY_LEFT and 0 becomes NONE.

This only works if every constructor overload switches its parameter to the enum at the same time. That includes the ones used for StatusBar and for elements made without a resource name. Otherwise old int calls either stop compiling or, if an int overload is kept, silently keep the old meaning. Whatever inside AnimatedElement switches on the integer also needs a look so that each enum value maps to the same behaviour as before. A test should check that FLY_LEFT still animates the flags exactly as value 3 did, with the same delays. It should also check that NONE elements appear in place at once.